The filter fragment tests never check that the light overlay actually alters the photo, or that cancelling brings the original pixels back. A regression in either could slip by unnoticed. The suite needs coverage that applying light changes the preview and that cancel restores it.

The existing tests in FilterApplyFragmentTest click buttons and assert on the photo's pixel at (20, 15) against the PHOTO colour. One of them checks that leaving without applying keeps that pixel as PHOTO. Nothing exercises the light overlay path, though. Under Robolectric's default legacy graphics, canvas drawing probably does not change bitmap pixels, so an overlay check there would prove nothing. That is why the new test needs the GraphicsMode annotation set to NATIVE, which does real rasterisation. I only apply it to this one test so the others keep their current mode.

The test clicks R.id.button_light. Going by the fragment's behaviour, the first visit shows light 1. It asserts that fragment.previewBitmap at (20, 15) no longer equals PHOTO. It then clicks R.id.button_lib_cancel and asserts that the same pixel equals PHOTO again. This pins down both halves: the overlay really draws, and cancel restores the untouched preview rather than leaving the blended result. No production code changes. I only need the import for GraphicsMode, and assertNotEquals probably still needs a look among the static imports.